Several Robolectric tests that read their own data from src/test/resources each repeat the same setup that sends Gdx.files.internal to the class path. Some copies subclass DefaultAndroidFiles and others use a reflection proxy. I want one shared way for tests to request this redirection, so the copies stop drifting and new tests stay short.

In UiStageTest, loadLayout starts the device with Device.start and keeps the result in a local d. It then replaces Gdx.files with an anonymous DefaultAndroidFiles built from d.activity, whose internal(path) returns classpath(path). LoadQueueTest and SoundPoolTest contain the same block. FrogControllerTest, EffectTest and AssetRegistryTest get the same effect a different way, with a java.lang.reflect Proxy that intercepts "internal". The behaviour is shared but written twice, in two styles.

I'll move the DefaultAndroidFiles form into Device as an instance method that returns this, so each test can chain it onto Device.start(...). I pick the subclass over the proxy because the proxy goes through reflection on every Files call and forwards everything else by hand. The Device instance already holds the activity the subclass needs. In this test, the now-unused imports Gdx, DefaultAndroidFiles and FileHandle go away, along with the local d. The other five tests need the same one-line change and should drop the imports that become unused. I also need to check whether any proxy helper, such as EffectTest's stub, is still used after that.

The existing tests should keep passing with no other change. The key behaviour to confirm is that the AssetRegistry here, built from "uitest/ui.cfg", still loads from the test class path.